ShiftAbsenceUseCase and many nearby classes declare their reactive return types as the opaque `wr.k_2`. That name says nothing about what the type is and hides which library is in use. These signatures should use RxJava 3's `Observable` directly, so callers and maintainers can read and chain the streams normally.

Today `ShiftAbsenceUseCase.invoke` returns `k_2<ShiftAbsence>`, imported from `wr`. It gets this from `dataSource.shiftAbsences(param)` and chains `doOnNext` to notify `appEventStream` that shifts changed. The `doOnNext` call suggests `k_2` already behaves like an RxJava Observable under an unclear name. The repositories do the same: they call `.h0(converter)` where `map` is meant. I don't want another alias or wrapper. I want every declaration to name `io.reactivex.rxjava3.core.Observable`. Here that means swapping the import and the return type. The body and its event notifications stay as they are.

This only compiles if the types line up. `DeclareAbsenceUseCase` and `dataSource.shiftAbsences` must both return `Observable<ShiftAbsence>`, so the interface and the data source change together. So does every other `k_2` user: Retrofit APIs, repositories, fetchers and the `invokeToObservable` cast helper. The Retrofit call adapter probably needs a look too. A test should check that `invoke` emits the ShiftAbsence from the data source and fires the shift-change notification on each emission.